The UI tests save screenshots under /tmp with leftover, inconsistent prefixes such as "jb-", "jc-", "JD-" and "je-". These make the files hard to find and compare across tests. Each screenshot should get a plain name that describes the screen it captures.

In LanguageTest, AppHost.screenshot writes /tmp/jb-language.png after the save button is checked as disabled. It writes /tmp/jb-language-es.png after the navigation menu shows "Inicio" and "Cambiar idioma". The other test classes do the same with mixed prefixes: "jb-" in Outlets, Profile, Onboarding and ChangeEmail, "jc-" in Scenes, Upload and Finish, "JD-" in Rewards, Order, Report and Scoring, and "je-" in Push. The prefixes carry no meaning readers can rely on, and the case differs between them. I am dropping them, so these become /tmp/language.png and /tmp/language-es.png.

The one thing to watch is collisions once the prefixes are gone. ScenesTest already takes scenes.png, so PushTest's two screenshots get a "push-" prefix that names the test. Its "opened" one becomes push-opened.png. Renaming a test method or assertion would not help. These are only output paths, so no assertion changes, and a run only needs to confirm that every name is still unique.